Under Robolectric, app-wide singletons such as the database, network manager and networking client survive from one test to the next. A later test can then end up working against an earlier test's Application context. DatabaseTest should begin each test as if the process were freshly started, so results do not depend on test order.

Robolectric gives every test a new Application but keeps static fields. So the INSTANCE held by Database, NetworkManager and Networking probably still points at the previous test's context when DatabaseTest's run helper drives the database worker. With the new network tests added beside it, that leftover state could leak in either direction, depending on which test class runs first.

The test-side fix goes through a shared helper, TestProcess.fresh(). It reflectively nulls INSTANCE on those three classes, and I call it from a @Before method in DatabaseTest, the same way NetworkManagerTest and NetworkingTest do. I prefer this to adding reset hooks in production code, because it keeps the change inside the tests. The downside is that if any class renames its INSTANCE field, the helper fails loudly with an AssertionError rather than quietly skipping the reset, which is the right failure mode. Test cases that are fine alone but fail when run after the network tests should pin this down.